The live video shut-down view loads the room owner's contact info inside a coroutine, but the lookup it makes does not wait for the result inside that coroutine. Owner info should be fetched as a suspending call, and a missing result should be representable.

Today getOwnerUserInfo launches in viewModelScope and emits MicUserInfoCacheHelper.getUserInfo(myUidInt()) into ownerInfo. That call is probably a blocking or callback-style lookup, not one that cooperates with the coroutine. So viewModelScope's cancellation, which the comment promises, doesn't really reach the lookup. The helper appears to offer getUserInfoSuspend, which fits here. I'll call that rather than wrapping the old call in a dispatcher switch or a callback adapter.

The suspend variant probably returns a nullable SimpleContactStruct when the user isn't cached or the fetch fails. So ownerInfo needs to become LiveData<SimpleContactStruct?>. Observers of ownerInfo in the shut-down view will need a look, since they now get a nullable value and must handle null, for example by showing a default avatar or name. A test should check that a found owner is emitted and that a null result comes through as null without crashing.